Several test classes each carry their own way to bring the game to the main menu. They start it fresh or quit and relaunch it depending on whether it is already running. They also carry their own readers for properties of the loaded JAD and for the exit address. These copies have drifted apart. Only the exit tests clear the "go online" request before a new launch, and the JAD readers parse lines in different ways. Every test should reach the main menu as a clean new launch, whatever ran before it, and all tests should share one JAD lookup and one exit-address lookup.

Today the purchase test has a private toMenu that checks Midlet.instance and calls Phone.startToMenu when nothing runs, or Phone.restartToMenu when the game is up. RecordsTest has an identical toMenu. ExitTest and ExitOnlineTest each have a freshMenu that does the same thing and first sets MainMenuCanvas.exitRequested to false. The purchase test also calls Phone.restartToMenu directly in the middle of a test to check that a refused message still leaves the song locked after a relaunch. Because restartToMenu calls destroyApp on Midlet.instance without checking it, every caller has to know the current state first, and that is why each test class keeps its own wrapper.

The real launch rule is simple. If the game runs, the phone quits it, and then it starts. I want Phone.startToMenu itself to do that. When Midlet.instance is not null, it calls destroyApp(true) through MIDletBridge and waits until the instance is gone. Then it clears MainMenuCanvas.exitRequested, because a new launch has not asked to go online, and goes on as before. Once that is in place, restartToMenu has no job left and I drop it. I am not keeping both names, because the wrappers exist only to pick between the two methods, and keeping both would leave that choice open to future tests. The mid-test relaunch in the purchase test becomes a plain startToMenu call too, and it still quits the running game first.

Clearing exitRequested inside the launch fixes a gap. RecordsTest and the purchase test never reset it, so a value left by an earlier exit test could carry into them, depending on test order. The exit tests leave Midlet.instance null after they quit, so the next startToMenu just starts and skips the quit step.

For the JAD, the purchase test reads the file named by the system property "jad" and matches lines that start with the key followed by a colon. The exit tests instead split at the first colon and compare the trimmed name. I am moving the purchase test's version into Phone as jad. The colon has to follow the key directly, so "SMS-Intro0" does not match the "SMS-Intro0-2" line, and "SMS-Intro3" does not match "SMS-Intro3-2". That strictness is what the purchase assertions need. The cost is that a line with a space before the colon would no longer match. The exit tests only look up WAPURL, so I still need to check that the WAPURL line in the JAD is written with the colon right after the name. The reflective read of Midlet's private static exitUrl moves into Phone as exitUrl, so both exit tests use one copy.

After the move, the test classes lose their java.io, java.nio and reflection imports, and the ones that no longer touch Midlet lose that import too. ExitTest and ExitOnlineTest keep importing Midlet, because they still assert that Midlet.instance is null. Phone gains the StandardCharsets and Paths imports.

The existing assertions are what pin this down. The purchase test must still find the song locked after the in-test relaunch, and its texts must still match the JAD values. Both exit tests must still see exitRequested set or unset as before and an exit address equal to WAPURL. RecordsTest must still find six songs on a first start. Running the classes in different orders should give the same results, which shows the launch no longer depends on what ran before.